The abstract file provider in package `unnamed` does not build against Apache Commons VFS2. It has no imports for the VFS types it uses. It also refers to members whose meaning is unclear: `ty3.a` for the default parser, a bare `context`, `r(fs)` and `fs.o()`. I want it to compile and behave like a normal VFS provider. By default it should parse URIs with the generic file-name parser. It should cache file systems under a key plus their options, so that a later lookup with matching options finds the same file system.

Today the class extends `AbstractVfsContainer` and implements the provider interface, but none of the VFS types are imported. Several names do not resolve to anything I can trace. The parser field `c` starts as `ty3.a`. `parseUri` passes an unqualified `context` to `fileNameParser.parseUri`. The caching method `s` calls `r(fs)` and builds its `FileSystemKey` from `fs.o()`. I read these as the container's component registration, the provider's context and the file system's options. Keeping them opaque leaves the class unbuildable and hard to reason about.

I will import the needed types from `org.apache.commons.vfs2` and its provider packages. I will initialise `c` with `GenericFileNameParser.getInstance()`, which is the plain parser a file-style provider expects. I will pass `getContext()` to the parser. In `s`, I will call `addComponent(fs)` and key the cache on `fs.getFileSystemOptions()`. I am not adding wrappers or aliases for the old names, because the real VFS calls already say what is meant. The comments in `s` get updated to name the same calls. The order stays as it is: registration runs first, then the cast to `AbstractFileSystem`, then the insert under the lock `b`. So a file system that is not an `AbstractFileSystem` still throws at the cast and is never cached.

A test should cover the cache. A stored RAM file system must come back from `t` for the same key and equal options. A different key must miss, and so must different options, such as a different RAM max size. A file system stored without options must be found with `null` options. The test should also check that `parseUri` normalises `/data/a/../b.txt` to `file:///data/b.txt`. It should check that clearing `c` throws `FileSystemException` with the filename-parser-missing message. Other callers of the old names probably need a look too.